On a Bluetooth-locked room, a guest who hasn't yet allowed location is asked for location and then for Bluetooth. If she declines the Bluetooth prompt, it comes straight back, and it keeps coming back, so she cannot leave the loop without turning Bluetooth on. Declining should be respected for as long as she stays on the unlock screen, and she should be asked again only after leaving and returning. Coming back to the screen should also not start the lock connection a second time while one is already running.

In UnlockActivity_v2, getBluetoothConnectivity starts the ACTION_REQUEST_ENABLE prompt whenever the adapter is off. Its own comment says that declining still reaches onActivityResult, which calls it again, so the prompt reappears. The unchanged comment above getUnlockDeviceDetails adds that the device lookup and the whole unlock flow restart every time the screen returns from a prompt or the settings screen. So removing the call from onActivityResult is not enough, because returning from the prompt would run the flow and ask again. The screen has to remember the refusal. I will add a mBluetoothDeclined flag, set it in onActivityResult when the result is a cancel, and return early from getBluetoothConnectivity while it is set. I clear it in onStop, so the question comes back after she leaves the screen and returns, but not while she stays on it.

The same restart causes a second problem when Bluetooth is on: each pass builds mLockData, fetches CompositeLockManager and calls startScanning again. A mLockSessionActive flag guards that branch. It is set just before scanning starts and cleared wherever the manager is cleaned up, which is the existing path to ShowOACActivity and a new onStop that stops scanning and cleans up if a session is live. The JSONException handler is currently empty. I will make it show the unlock_failure dialog and return instead of carrying on to scan with lock data that was never built. The comment on MY_PERMISSIONS_REQUEST_LOCATION also needs rewording so it describes how the code behaves.

The test has to cover the whole sequence from a fresh state. KIRAN opens the Banyan Studios room from the smart-lock icon. I wait for the ACCESS_FINE_LOCATION permission request, grant it through the shadow application, and deliver PERMISSION_GRANTED to onRequestPermissionsResult. Other activities may be started for a result before the Bluetooth one, probably a location request that is still queued on the host. So I read started-for-result intents until I reach ACTION_REQUEST_ENABLE, then clear out whatever is left.

Then I deliver RESULT_CANCELED for that intent and idle the main looper, so any re-entry through onActivityResult or the resume path gets a chance to run. The assertion that matters is that nothing new has been started for a result: no second Bluetooth prompt.